The remote procedure call success handler no longer builds against the current messaging and repository calls, and it cannot use the service's optional calls path directly. Success responses for requests this device didn't send should again be forwarded to the peer and stored.

For a response whose request is not ours, the handler currently calls executeFunctionSuccessResponse with named arguments response and path, then stores the body through addSuccessRemoteProcedureCallResponse with responseBody. Those names probably no longer match the declared parameters, which look like message, functionId and result, going by the sibling sender and error code. Also, remoteProcedureCallsPath is a nullable String on ClientService, now internal. I'll rename the arguments and follow the same `?: return` guard the request sender and error response already use, rather than inventing a default path.

One edge case needs a look. When the path is null, the whole handler returns early. That skips forwarding and also the store, since the store sits inside the same branch, and it fires neither onSuccess nor onError. Any caller that waits on a callback should be checked. Tests should pin down three things. A foreign request is forwarded with the response and path, and stored with its body. Our own request is left alone. A null path stores nothing.